The SFTP connection settings panel still reads the stored password and the connection address through the old accessor names. The connection model has since been renamed, so the panel is out of step with it. It needs to fill in the password and show the URI under the current names, like the FTP panel now does.

Right now SftpConfigPanel fills textFieldPassword_I18N from connection.getPassword(""). When it updates the URI field, it calls connection.getUri() and shows the result if that is not null. The connection class is being reworked so that these read as getUserPassword and getUrl. Other call sites are moving the same way: the FTP panel already uses getUserPassword and getUrl, and NetworkSessionTask now uses getName and getUrl. The SFTP panel has to follow or it will stop compiling. I'll just rename the two calls rather than add compatibility shims in the model, since the rest of the code is moving to the new names too.

The behavior around the calls stays the same. The empty-string default for the password is kept. The null check on the URI still falls through to the code that comes after it. I still need to check whether getUrl returns a string that includes the password, because that string ends up visible in the URI text field. A test should load a connection into the panel and check that the password field and the URI field get the expected values.